PayoutDetailActivity still loads its three payout photos through the old ImageLoader in common.e and its loadUrl call. The other screens and adapters now share one image loader. This screen should move to the same loader so it behaves like the rest of the app.

PayoutDetailActivity imports ImageLoader from com.hy.jalralia.common.e and calls loadUrl three times. Each call puts an entry of data.img_arr into one of the ImageButtons pic_img1, pic_img2 and pic_img3. Elsewhere the hotel and order adapters are switching from displayImage and ImageHelper.display to a single ImageLoader.loadImage. This activity is the odd one out. Leaving it on the old class keeps a second image-loading path alive and blocks removing the old package. The fix is to change the import to com.hy.jalralia.coupon.common.ImageLoader and rename the three calls to loadImage. The arguments stay the same: the URL from data.img_arr and the button. ImageButton extends ImageView, so loadImage probably accepts it, but I still need to check its signature.

The try/catch with an empty handler stays as it is. If img_arr has fewer than three entries, the loads before the failing index run and the rest are silently skipped. I also need to check whether anything else still imports common.e.ImageLoader. A test should load a payout with three image URLs and confirm each button gets its image. It should also load one with fewer images and confirm the screen still opens.